When a best offer has fewer data or voice benefits than its card shows, or the list is missing, the card can keep showing a benefit left over from an earlier offer. Each missing benefit should appear empty instead, while the others still display.

Today each benefit in BestOfferAdapter is bound inside its own try block by indexing straight into dataBenefitList or voiceBenefitList. A null list or a too-short list throws, the exception is printed, and that setter is never called. The binding variable therefore keeps whatever value it last held. This is probably a recycled view holder, so an offer with one voice benefit can show the previous offer's second voice benefit. Skipping the setter is the bug; it needs to be called with nothing.

I will use a null-safe call and getOrNull at each index, so a null list, an empty list, or a single-entry list all pass null to the setter and clear that slot. I will keep the try blocks and update the comments to say "cleared". I still need to check that the binding setters accept null and that the layout expressions handle a null benefit. A test should bind an offer with two voice benefits and then one with one benefit to the same holder, and check that the second slot is empty. It should also cover a null list.